Notification taps and profile navigation start screens by hard-coded class-name strings. A renamed or moved activity still compiles and only fails at runtime when the screen is opened. These launches should reference the activity classes directly, so a broken target is caught at build time.

Today NotifyTransitActivity.onCreate builds its intents with setClassName and the strings "com.cydero.m95xiu.LiveRoomActivity" and "com.cydero.m95xiu.WelcomeActivity". A comment justifies this: startup screens that read TransitParams are meant to build without those activities. ProfileNavigator does the same through a private start helper that prepends the package to names such as "login.UserActivityV2". Nothing ties these strings to real classes, so a typo or a moved activity surfaces only as a failed launch at runtime. I'm replacing them with explicit-class intents, new Intent(this, LiveRoomActivity.class) and WelcomeActivity.class, and dropping the comment that no longer holds.

Everything else in onCreate stays put: the anchor_msg extra, FLAG_ACTIVITY_SINGLE_TOP, and copying the extras and data onto the welcome intent. ProfileNavigator moves to DisplayUtil.startActivity with class literals. Its old helper added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so I still need to confirm that DisplayUtil.startActivity does the same and accepts null extras. A test should check that each branch resolves to the intended component with the same extras and flags.